In MainActivity, two boolean values are named just `b`: the flag that records whether a fragment has handled a click in `viewOnClick`, and the last parameter of `loadGoods`. Neither name tells a reader what it means. The wanted outcome is descriptive names with behaviour left exactly as it is, so the click chain and the goods request are easier to follow and maintain.

Right now `viewOnClick` calls the `viewOnClick` of `indexFragment`, `profitFragment`, `messageFragment` and `settingFragment` in that order and keeps the result in `b`. Each call after the first happens only while `b` is still false. If none of them returns true, the activity's own `switch` on `v.getId()` runs. The comment already says that the first true ends the chain, so naming the variable `handled` puts that meaning in the code. In `loadGoods(int type, int pagenum, boolean b)`, `b` is passed unchanged as the last argument to `sendRequest(ApiUrls.GOODS_URL, params, 1510, b)`. I'm calling it `showProgress` because that is probably what that argument of `sendRequest` controls, and I still need to check its declaration to confirm the name fits.

This is only a rename of a local and a parameter. The signature's types stay the same, so callers of `loadGoods` need no edits, and the order of the fragment calls and the short-circuiting stay exactly as they are. I'm not turning the chain into a loop or a list of fragments. That would change more structure than the naming problem calls for. No new test is needed beyond making sure the project still compiles and clicks are still routed the same way.